The ResultPay serializer, like its sibling serializers for PaySystem, Order and User, does not build against the real kotlinx.serialization library. It imports short, non-standard package names and calls members with unclear one-letter names, such as f(desc) on the composite encoder and an empty void c() override. These have no counterpart in the library's public API. The serializer should compile and behave correctly against kotlinx.serialization, still leaving out null optional fields unless the encoder asks for defaults. That keeps the payment result model usable from the rest of the app.

Today ResultPaySerializer imports SerialDescriptor, the encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from bare packages like encoding and serialinternal. Its serialize method decides whether to write paysystem and order by calling output.f(desc), which takes no element index. It also overrides an empty c(). None of this matches kotlinx.serialization. The imports should point at kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal.

The nearest library member for f(desc) is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It is asked per element, so I pass 0 for paysystem and 1 for order. Those indices match the ones already given to encodeNullableSerializableElement. I don't keep one shared flag computed once, because the index is part of the question. The existing rule stays: a field is written if shouldEncodeElementDefault allows it or the value is non-null.

The empty c() becomes the GeneratedSerializer override typeParametersSerializers(), returning an empty KSerializer array. ResultPay has no type parameters. The same rewrite goes through PaySystemSerializer, OrderSerializer and UserSerializer. In some of those, an Object element also needs casting to Integer or String where it is encoded. SerializerHelper and Intrinsics keep their current imports, and they probably still need a look to confirm they resolve.

A test should round-trip ResultPay with both fields set, with each one null, and with both null. It should check that null fields are left out when defaults are off and written when encodeDefaults is on, and that decoding restores nulls.